Several fallback branches throw `NoWhenBranchMatchedException` with an integer argument, such as `7` or a local index. That exception is meant to be built without arguments. These throw sites should use the plain no-argument form so the code compiles against the standard Kotlin exception type and the failure path behaves consistently.

In BlurEffects, the final else of each of the three branches throws `NoWhenBranchMatchedException(7)`. One is in the view-blur path, one in the constraint-layout background path, and one in the button-blur path. The same pattern with `7` or a local index `i` shows up in the icon adapter, the edit-apps adapter and SelectionControls. An int constructor is probably not something `kotlin.NoWhenBranchMatchedException` offers, so these calls either fail to compile or depend on an unclear overload. The number adds nothing to the message either.

I'll switch every site to the no-argument constructor rather than pass a string message, because these branches only mark impossible states. The surrounding logic stays as it is: the `semSetBlurInfo(null)`/`invalidate` calls and `return enabled` are untouched. The edit-apps adapter also gets `RecyclerView.LayoutParams` in place of the unclear `g0_2` type. A compile check is the main test. A unit test could feed an unexpected subtype and assert that the exception is thrown.